Several MyBatis DAO interfaces, GuqingDao among them, declare mapper methods that do not match how their XML statements use them. Collection parameters are unnamed, some parameter names are placeholders such as `integer`, and `selectForWeix` returns a single String where a list of rows is expected. The wanted outcome is that these methods bind their parameters correctly, return the right types, and behave predictably at runtime.

In GuqingDao, `selectForWeix` is declared to return a String, but it is probably a select that yields Guqing rows. I expect returning `List<Guqing>` is what callers need. `deleteByGuqingId` takes a bare `List<String>`. Without a name, MyBatis only exposes it under its default keys such as "list" or "collection". A foreach in the mapper XML that refers to `guqingIds` would then fail to bind. `getByDishesidAndDnid` calls its second argument `integer`, which hides that it is the dnid, matching `deleteByDishesid`.

I'll annotate the list with `@Param("guqingIds")` rather than rewrite the XML to use "list". That keeps the name descriptive and fits the other DAOs I'm fixing the same way. Renaming `integer` to `dnid` is only for readability; binding of the scalar arguments depends on how the project's configuration resolves names, which still needs a look. The callers of `selectForWeix` must be updated for the new return type. The mapper XML should be checked to confirm it uses `guqingIds` and returns a Guqing result map. A test should run `deleteByGuqingId` with a list of several ids and confirm those rows are deleted, and should check that `selectForWeix` returns every matching row.